QFlutterActivity no longer compiles against the current engine API: the way it reads the engine's identifier does not match what the engine type now exposes. The activity should build again and keep registering, exposing and unregistering its engine under the same identifier.

QFlutterActivity reads `engine.engineId` in four places. In `onCreate` it passes it to `EngineCore.registerEngine`. It returns it from `getCachedEngineId` so FlutterActivity can find the engine in the cache. In `unregisterIfAble` it uses it both to check `EngineCore.getEngine(...).value` and to call `unregisterEngine`. The engine type probably no longer offers `engineId` as a property and instead offers a `getEngineId()` function. Kotlin would map a Java-style getter to property syntax, but it does not do that for a Kotlin function, so the property-style access breaks. Other call sites are being updated to renamed names at the same time, such as `SelectResultDTO(result = ...)` and `mapKeyField`, which fits an API-alignment pass.

I will call `getEngineId()` at every one of those places and leave the logic alone. I won't add a local property or extension named `engineId`, because that would hide the real API shape. The check-then-unregister order and the early `createFlutterEngineIfNeeded` call stay as they are. The rest of the project still needs a look for any other `engineId` reads. A test should confirm that the ID returned by `getCachedEngineId` is the same one that is registered in `EngineCore` and later unregistered.